On the live course list, tapping the blank header row at the top crashes or misbehaves: it looks up the entry before the first course. It should do nothing. Also, after a pull-to-refresh, loading more courses by scrolling to the bottom stops working, and it should keep working.

The item click handler in LivingPagerFragment computes the data index as position - 1 because the header view occupies list position 0. A tap on the header therefore calls dataList.get(-1), which throws. A guard that returns early when position is less than 1 fixes it at the entry point. It is simpler than trying to make the header unclickable, since the header's selectability is set elsewhere and I'd still want the index math protected. The test should tap position 0 once the list has more than one item and assert that no intent is launched.

The second issue is in onRefresh. It resets pageNo to 1, reloads, and then sets the load listener to null. Once a refresh has run, paging is dead for the rest of the session. Reattaching loadListener, the same listener installed at setup, restores it.